After a scan completes, closing the next window without filling the required fields runs the previous scan again. Windows left behind by an early exit or a failed scan also stay open. Exiting early should just open a fresh window, with earlier windows closed.

The loop in ScanClient2 opens a ScanClientUI and polls isExitFlagSet every 100 ms. While areRequiredTextFieldsMet holds, it copies the fields into guiOptions. Then it skips to a new window only if guiOptions is null. The variable is never cleared between passes, so after one successful scan an empty exit still sees the old options and repeats that scan. The fix is to reset guiOptions to null at the start of each pass, so only this window's input counts. Tracking a separate "filled" flag would do the same job with more state.

The early-exit branch and the exception handler both start over without disposing the frame. They should call userInterface.dispose(), like the success path already does. The UI's login-panel layout fix is separate from this. A test should exit the window that follows a scan with empty fields, wait for a new window, and assert that the output directory still holds exactly one scan.